After tapping SEND for a campaign test email, the screen sometimes fails to show the "Test email sent" result. The campaign reload can overwrite it with an older state. The send's own outcome should always be what remains on screen, and a test should verify this.

The handler merges two flows. One runs the send and emits loading and then result states. The other is the analytics branch: it watches getCampaign, calls trackEvent on the first value through onFirst, and maps every campaign emission to currentState. Because getCampaign can keep emitting after the send finishes, such as on a reload, each of those emissions pushes the old captured state back into the merged flow. The send's "Test email sent" result then gets clobbered. The existing test sidesteps this and only checks the outbox.

I want the analytics branch to emit nothing at all. So I wrap it in a flow builder that collects the onFirst chain with a bare collect(). That way trackEvent still fires, and both branches still run concurrently, so the draft lookup still does not delay the send. I considered filtering or taking only the first value, but either would still emit a stale state once. The test should then await "Test email sent" on screen after the outbox check.